The repost confirmation screen still decides between the repost dialog and the plain confirm dialog through the old dialog switch module. That module is being retired in favour of the app's feature-config scopes, and the screen needs to move over without changing which dialog users see.

The repost request also still goes out as a form post. It should send the same fields as a JSON body instead.

Nothing else should change. Empty or missing content, post id and topics are still left out, and the mentions list is always sent.

Today onCreate gets the repost switch with switchOf(RepostDialogSwitch) and pushes a fresh SwitchFrame. The comment says that frame is popped at the end of onCreate. Unless the switch's mode is 1, the code reads the "DEFAULT" case. If that case's condition returns true and extraCondition (always true) agrees, it clears the frame's fallThrough and shows RepostDialogFragment. Otherwise it sets fallThrough to true. Afterwards, if the peeked frame's fallThrough is set, the plain ShareConfirmDialog is built and shown. In mode 1 the case check is skipped entirely, so whichever default the new frame carries decides the outcome.

The need comes from the old switchcore and moduleswitch pieces going away. The app now resolves this kind of choice through a config class fetched via AppUtils.getScopeFor, and its frame type lives in the condition package. The new model matches the old one closely. Mode becomes state, cases become conditions, a case's condition becomes a predicate, and fallThrough becomes elsePending. I keep the control flow as it is, including the push, the peeks and the pop at the end of onCreate, and change only the names and the source of the scope. That keeps the dialog choice identical without rewriting the branch into a plain if/else. A plain if/else would be tidier, but it would drop the mode-1 path, where the frame's default decides. I also keep the local named repostSwitch so the rest of onCreate reads the same. I update the comments to speak of the publish-dialog config's condition.

The main edge case is state 1. There, nothing writes elsePending, so the result depends on what ScopeFrame starts with. I still need to check that its default matches SwitchFrame's fallThrough default. If it doesn't, state 1 would start showing, or hiding, the plain confirm dialog where it didn't before. I also want to confirm that the config's "DEFAULT" condition key is spelled the same way, and that the pop at the end of onCreate now runs on the new scope's frames. If the pop is left pointing at the old one, frames would build up.

For the request, I switch ApiRequests.postFormCallback to postJsonCallback with the same method, path and empty headers map. The fields map is built from nullable values and filtered with filterValues on isNullOrEmpty, so content, post_id and topic_ids drop out when missing. mentioned_users_json is at least "[]", so it always stays. The JSON variant probably wants non-null values, so I add a mapValues that unwraps each value. The !! there can't fail, because the filter has already removed the nulls. Mentions still travel as a JSON string inside the body rather than as a nested array. That is probably what the server reads, but it needs a look. The callback is unchanged: isSuccess, then reading data.id.

Other code depends on the same ApiRequests listener types. The banner loading in the hot-topic fragments passes ResultHandler, for example, and those call sites may need adjusting, such as an explicit cast to ResponseListener of ImageListResponse. I should check that those casts actually hold at runtime and aren't just silencing the compiler.

A test should pin down three cases, one dialog each. With the DEFAULT predicate true, only the repost dialog shows, tagged "share.confirm". With it false, only the plain confirm dialog shows. In state 1 with a fresh frame, the outcome should be whatever the frame's default gives, and that should match the old behaviour. A second test should capture the repost request. It should be a JSON post to /api/post/repost that carries only the non-empty fields, always carries mentioned_users_json, and yields the id from data on success.